On the parent's "today's schedule" screen, when loading the schedule fails, either because the server returns an error code or because the request itself fails, the loading indicator stays on and no error state appears. Failures should stop the loading indicator and show the error view, so the user is not left waiting.

Right now the callback for the today's-schedule request handles the unsuccessful-response branch by switching on the status code and showing a Toast, such as "Mohon Coba Beberapa Saat Kembali". onFailure also only shows a Toast with the throwable's message. Neither path calls showLoading(false) or touches errorLayout. The spinner probably keeps spinning and the content area stays blank, because nothing hides the loading state once the request ends badly.

I'll add showLoading(false) and make errorLayout visible after the switch in the error-response branch, so every status code is covered in one place instead of per case. I'll do the same in onFailure. The success path presumably already hides loading, but that still needs a look. I should also check whether a retry resets errorLayout to gone. A test should simulate both an error status code and a network failure, then assert that loading is hidden and errorLayout is visible.